After the main search screen's list is recreated, for example when the fragment's view is torn down and rebuilt while the fragment itself survives, tapping a search result does nothing. Taps on results should always open the item, however many times the view has been rebuilt.

Right now updateUI builds the SearchAdapter only once, when adapter is null and a context exists. It attaches the ItemClickSupport listener to list inside that same branch. Every later call just calls replaceData on the existing adapter. The adapter outlives the view, but list is probably a fresh RecyclerView each time the view is rebuilt. That new list never gets the click listener, so taps on rows are ignored. The fix is to attach the listener on every updateUI call, outside the if/else, and keep the adapter created once. I also need to reword the comment so it no longer says the listener is set once.

Calling addTo repeatedly on the same list needs a check. It probably reuses an existing support object stored on the view rather than stacking listeners, but I should confirm that, or a tap could fire onItemClick twice. The list!! force-unwrap now runs on every call, not just the first, so updateUI must never run while list is null. That holds if it is only called after the view exists, which is worth checking. A test should rebuild the fragment's view, deliver new data, and confirm that one tap triggers onItemClick exactly once.